On the exhibition sign-up screen of the city-day activity, three things go wrong. If the system kills and recreates the fragment while the camera app is open, the photo the user just took is lost when they come back. If the verification-code countdown finishes after the screen's views are gone, the app can crash. When a code request on the non-platform branch ends, the countdown stops but the "get code" button does not come back, so the user cannot ask for a new code. All three should be fixed so that photo capture and code requests work reliably.

Right now mCameraFile is only a field on the fragment. When we start the camera, the activity and fragment can be destroyed while it is open. On recreation the field is null, so onActivityResult has no file to read the captured image from. I'll save the absolute path in onSaveInstanceState when the field is non-null, and read it back in init when savedInstanceState holds the key. I'm storing a plain path string under a private key constant rather than making anything Parcelable. That keeps it simple and is all we need to rebuild the File.

The countdown's onFinish calls setVisibility on mTvGetCodeDelay and mTvGetCode directly. The timer lives past the view, so if it fires after the view is torn down those references are probably null (view binding usually clears them), and that crashes. I'll guard on mTvGetCodeDelay being non-null. Both views are bound together, so checking one should do.

On the non-platform branch, onFinished calls mCodeDelayTimer.cancel(). In Android's CountDownTimer, cancel does not call onFinish, so the delay text stays up and the get-code button stays hidden. The comment there says the countdown stops whatever the outcome, so the button should come back too. I'll call onFinish() right after cancel(). That reuses the existing view-swapping code instead of copying it, and it now carries the null guard too. The platform branch, which stops the timer only on success, I'm leaving alone, and I'll update the comment to describe the new behaviour.

Tests should check three things. First, a recreated fragment still resolves the captured photo. Second, finishing the timer with the views already gone does not crash. Third, after the non-platform request finishes, mTvGetCode is visible and mTvGetCodeDelay is gone.